In the other-user profile screen, two local variable names make the code harder to read. The follow-button styling uses a vague name, `alpha1`, for its full-opacity value. The tag rendering loop uses a misspelled name, `tugView`, for each inflated tag view. Both should get clear, correctly spelled names. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

`updateFollowStatus` defines a local `alpha1 = 1.0f` and assigns it to `btnFollow?.alpha` in both branches: the followed/mutual branch and the "+ 关注" branch. The name says nothing about what the value means. It is simply fully opaque, so I'm renaming it `opaqueAlpha`. I'm keeping it as a single local used by both branches, not inlining `1.0f` twice, because the name documents why the alpha is reset. Both branches need the rename or the code won't compile. In the tag loop, each `item_user_tag` view is inflated into `flTags` as a TextView, given its text and added to `flTags`. The local is spelled `tugView`, an apparent typo for `tagView`, and it appears three times in that loop.

Both variables are method-local, so nothing outside these two spots refers to them, and no other file needs changes. The value, the resources, the inflate call with `attachToRoot` false, and the add order all stay as they are. No new test is needed. Any existing check that the button is fully opaque in both states, and that one tag view is added per tag text, should still pass.